PinDialog's lifecycle hooks and helper calls use short, unclear method names (o0, q0, K0, S) where the standard Android names belong. That makes the dialog hard to read and maintain, and it is out of step with the fragments being moved to the same vocabulary. The dialog should read like ordinary Android code and behave exactly as it does now.

Today PinDialog overrides o0 and q0 and chains to super for each. In the success branch it calls K0 after notifying resultListener. It pulls the incorrect-PIN message through S().getString. The comments refer to q0 too, so the dialog can only be read by knowing what those letters mean. The sibling fragments are moving to onPause, onResume, getContext, getString and the Navigation.findNavController/navigate calls, so this dialog should follow. I plan to rename o0 to onPause, q0 to onResume, and K0 to dismiss, and to read the string through getContext(). I'll keep the super calls where they are.

Behaviour has to stay the same. The keyboard is still hidden before onConfirmed and dismiss. The error still goes to inputLayout when it exists and otherwise to inputErrorView. onPause still detaches the listeners that onResume attached. The comment pointing at q0 needs the new name. A test should cover three things: a correct PIN fires onConfirmed and dismisses the dialog, a wrong PIN puts pin_dialog_error_message_pin_incorrect on the layout, and pause followed by resume re-attaches the listeners. NotificationDialog probably needs the same renaming so these overrides still compile; I still need to check that.